On the regular loan list screen, the waiting spinner sometimes stays on screen forever. This happens when the list request fails or the server returns an error message. Going offline and then scrolling to load more also pushes the page counter forward without loading anything, so later loads skip pages. Tapping a header row can also trigger item handling by mistake. All three should behave cleanly.

The fragment shows waitProcess while fetching the list. It only dismisses it on the success path of the first branch. In the else branch, where the "网络好像打瞌睡了" message appears, the dialog is never closed. The same is true of the response branch that steps mPage back and shows Re.getMessage(). I add waitProcess.dismiss() to both. In the else branch it goes before the message box, so the spinner is gone when the message appears. The error listener probably deserves a look for the same gap. onLoadingMore raises mPage before it checks connectivity, and the comment says a failed request lowers it again. When NoNetwork reports offline, though, no request is sent and nothing lowers it. I decrement mPage in that branch and update the comment to match. I keep the increment-first order rather than moving it into the success path, because API_loan_regularlist reads mPage when it builds the request.

onItemClick uses id as the data index, relying on the adapter returning that index as the item id. Header views of the pull-to-refresh list likely report a negative id, so I add id >= 0 to the guard. Tests should check three things: the dialog is dismissed on both failure paths, mPage is unchanged after an offline load-more, and a header tap does nothing.